CallbackPair stores its layout and measure callbacks as SuspendFunction12, a project-local function type, while related classes are moving to Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them in. CallbackPair should accept and expose standard Kotlin function objects.

Today CallbackPair holds onLayoutCallback and onMeasureCallback as SuspendFunction12, and its constructor takes that type. It is unclear what SuspendFunction12 adds. Classes like LayoutMeasurer, ValueFormatter and ResultTag are becoming kotlin.jvm.functions.Function1, and dispatchers such as SwitchFunction0 and SwitchedCallable now cast to Function1 and return kotlin.Unit.INSTANCE. If CallbackPair stays on the local interface, those callbacks no longer fit its constructor. Wrapping each Function1 in an adapter would work, but it adds indirection for no gain. So I switch both fields and the constructor parameters to Function1 and import kotlin.Unit and Function1.

The assignments in the constructor stay as they are. Field names are unchanged, so callers that read the fields only see a new static type. Any remaining construction sites that pass SuspendFunction12 objects, and any other leftover uses of that type, probably still need a look. A test should build a CallbackPair from plain Function1 lambdas and check that layout and measure events reach the matching callback.